The rewarded ad manager still takes and stores the old placement type, and it reads that type's `adConfiguration` field. The rest of the ad code now passes a config-manager object that exposes its configuration as `config`. Rewarded loading needs to accept the same object as the interstitial and app-open paths, so that callers and the load callback stay consistent and the code compiles.

Right now `RewardedAdManager` keeps an `AdPlacement` in `configurationManager`, and `loadAd` takes one as its first argument. `loadAd` reads `adConfiguration` from it and then replaces `adConfigurationModel` with the remote config fetched by the placement's `name()`. The neighbouring code is moving to `AdConfigManager`, whose model field is `config`. `AdDisplayManager.showAd$default` passes that type, and it later reads `rewardedAdManager.configurationManager` into an `AdConfigManager` local to re-call `loadAd`. `RewardedLoadCallback` stores it and reads `config.getAdType()` for its log keys. `AdRequestHandler` already passes `adConfigManager` to the interstitial manager. If this file stays on the old type, none of these fit together.

I'll change the field type, the parameter type, the local aliases and the `.adConfiguration` access to `.config`. Nothing else in `loadAd` changes: the remote fetch by `name()` and the callback storage stay as they are. A wrapper or converter between the two types would leave two parallel types in use, and other callers are already being switched, so I won't add one.

The field may be null before the first load, and the re-load path in `AdDisplayManager` already checks for that. A test should check that `loadAd` stores the given manager and fetches the remote config by that manager's name.